The shared logging singleton is named Log2. The name says nothing about what the class is for and hints at a "version 2" that has no "version 1". It should get a clear, descriptive name, and every caller across the game, including HealingHandler, should use that name. Logging output and behaviour must stay exactly as they are.

Right now HealingHandler imports com.peltanex.littlewaronline.util.Log2 and calls getInstance().log("Set Healing") or "Remove Healing" from its two effect callbacks. Log2 is a lazily created singleton that sends output to a ConsoleLogger. Its constructor is public, so other instances can also exist. I'm renaming the class to GameLog in the same package and keeping the getInstance, log and write signatures. A deprecated Log2 alias would keep two names alive, and the goal is one clear name, so I'm not adding one.

The rename touches every call site: the controller handlers and tasks, the managers, Inventory, Translations, MessageBuffer, the music manager, SkillHelper and EnterListener. AutoAttackTask calls it through a fully qualified name, so its import won't catch it and it needs its own edit. Other callers probably exist beyond the ones I know of, so I'll search for any remaining reference to Log2. The test is simply that the project compiles and that log messages such as "Set Healing" come out unchanged.